The answer adapter for lesson training questions uses a bare -1 to mean "no row is expanded", and the fragment that drives it repeats that magic number. This sentinel should be expressed as RecyclerView's standard "no position" meaning, so readers of both classes see the intent without guessing.

In LessonTrainAnswerAdapter, selectedItem starts at -1. TrainLessonAnswerFragment resets it to -1 when the clicked position equals the current selection, and otherwise expands the clicked row. The fragment's comment also talks about selectedItem being -1. Nothing is broken. The value just says "none selected" through a bare number that each reader has to decode, and the same literal lives in two files.

I'll import androidx.recyclerview.widget.RecyclerView in the adapter and use RecyclerView.NO_POSITION both for the initial value and for the reset in the fragment. The comment will say "no row is selected" instead of naming the number. I'm reusing the framework constant instead of defining my own, because it already means exactly this, and NO_POSITION is -1, so behaviour stays the same. The fragment also needs the import. I should check that no other code compares selectedItem against a literal -1. A test should show that a fresh adapter reports NO_POSITION, and that clicking the expanded row twice returns it to NO_POSITION.